In the settings screen, the handler behind the "rate us" button has a name that suggests it opens the app settings, yet all it does is open the Play Store listing. This misleads anyone reading or editing the click wiring. The handler's name should say what the button actually does.

In SettingsActivity, rateUsBtn gets its click listener through a private onAppSettingsClick(v: View). That method only calls openPlayStoreListing(). The name probably comes from an earlier purpose or from copying, and it now hides the button's real job. Someone going through the listener setup next to onPrivacyPolicyClick and onSupportClick could easily think the button opens system app settings. I'm going to rename the method to onRateUsClick so it matches the button and the rest of the onXClick handlers. I'm keeping the separate method rather than calling openPlayStoreListing inline, so the wiring block stays the same shape throughout.

The behaviour doesn't change. The method is private, so the only caller to update is the listener assignment in this class. It's still worth searching for other references to the old name. I'm doing the same kind of cleanup in BannedUserActivity, where the feedback button's handler becomes sendFeedback. A test only needs to confirm that tapping the rate-us button still leads to the Play Store listing.